The activities that implement the access-token callback each name its parameters differently. In this screen `onSuccess` takes `actionResId` and `nodeId`, and `onFailure` takes `errorCode`. Elsewhere the same methods use `tokenType`/`sourceType`, `type`/`state`, `page` and `arg`. None of these match what the values mean, which is a request code and a retry code. The local configuration screen also has a few misleading or redundant local names. I want consistent, accurate naming across the callback implementations and clearer local variables, with no change in behaviour. That way the code-based dispatch is easy to read and to check.

Right now `onSuccess(actionResId, nodeId)` in this activity re-requests the configuration only when the first argument is 6 and `currentInformation` is set. It passes along the saved node's `nodeIp`. The first parameter is not a resource id, and the second has nothing to do with a node. The other screens dispatch on the same first value: 5 reloads nodes in the node list, 7 submits feedback, and the splash switches on 3 and 1. So the names I give these parameters shape how people read that code. I'll standardise on `onSuccess(code, retryCode)` and `onFailure(code)` in every implementation, including the two no-op listeners, and update the inline comments to say "code 6" rather than "action 6". The interface declaration itself probably should use the same names, which I still need to confirm. Kotlin warns when an override renames a parameter, and named-argument calls would break, so a uniform rename is the safer shape.

In `onCreate` the saved `def_node` JSON is parsed into `information`. It is then copied into both `currentInformation` and `currentNode`, so there are three names for one object. I'll parse straight into `currentNode` and assign it to `currentInformation`. The comment about nullability then has to name `currentNode`, because Gson can still return null when the pref is empty. The node block and `onSuccess` already guard against that, and both still read the same references as before.

In the ad path, `val prefs = PrefsStore` is only an alias for an object. I'll call `PrefsStore.getInt` directly for the four counters; the keys and the `> 0` checks stay the same. The boolean `state` actually means "status code is 2", so `connected` reads better. It drives `adMode` in both the cached interstitial branch and the link-interstitial branch, and both stay at 2 when connected and 1 otherwise.

I considered folding the magic codes into named constants while I'm here. That reaches into every caller and the presenter, and it changes more than naming. I'll keep this to renames and leave the literal 6 in place. The same goes for the "Unknow Error" toast text, which I won't touch.

Nothing here should change what the screen does, so a test should pin the existing behaviour. Code 6 with a saved node calls `requestConfiguration` with its IP. Code 6 without a saved node, or any other code, does nothing. `onFailure` shows the toast. In the ad path, `adMode` is 2 exactly when `statusCode` is 2, and the ad is skipped if any of the four counters is not positive. It is worth checking that the project still compiles after the parameter renames, and that no caller passes these arguments by their old names.